Several listener and callback overrides in the PIR settings fragment still use single-letter parameter names: `b` for the switch state, `i` and `b` for seek bar progress and the from-user flag, and `b` for the write result in the alarm-time callback. Someone reading the branches that set the enable flags, labels and saved copies has to recall each interface signature to know what the value means. The goal is for these parameters to say what they hold, matching the same cleanup in the sibling settings fragments, with no change in behaviour.

In this fragment, `onCheckedChanged` maps the switch state onto `sensorEnable`, `pir1Enable`, `pir2Enable` and `pir3Enable` as 1 or 0. `onProgressChanged` copies the progress into `minuteSelected` or `secondSelected` and writes it into the "m" or "s" label. The `onOperation` callback passed to `setAlarmTime` checks its boolean and, when it is true, sets `alarmWritten` and updates the saved start times. All of these receive the values as `b` or `i`. That is readable only if you already know the Android and MTCOperationCallback signatures, and in the callback `b` hides the fact that it is a success flag for the write.

I am renaming the parameters after what they carry: `isChecked` for the switch state, `progress` and `fromUser` for the seek bar, and `success` for the operation result. Each use inside the bodies changes to match. I am not adding local variables or restructuring the switch statements. A plain rename keeps the logic unchanged, and it matches what the vibration and slot settings fragments get in the same pass, so the three read alike. `fromUser` is still unused here. The existing comment already says the handler runs for programmatic `setProgress` as well as user drags, so I am not starting to branch on it. Using it would change when the selected values and labels update, which is a behaviour change and not part of a rename.

One detail matters: `b` in the callback is declared `final` because the inner Runnable reads it. `success` has to stay `final`, and the reference inside `run()` has to be renamed too. No other code can depend on these names, since Java parameter names are not part of the override contract. The only test needed is to confirm that the toggles, the minute and second bars and the alarm save work exactly as they did before.